On the onboarding screen that the main screen opens after sign-in, the Previous, Next and Done buttons do nothing when tapped. Users cannot page through the introduction or leave it with Done. Because finishing it is never recorded, onboarding would also come back at every start. The buttons should page backwards and forwards, and Done should close onboarding and mark it as seen so the next start goes straight home. We also want an app-level test that goes through the whole flow from a signed-in start, including the second start.

Today the onboarding binding keeps the activity it is given in setOnBoarding and does nothing else. Its own comment says the variables are kept for the layout and that no view reads them. The binding never sets a click listener on btnPrevious, btnNext or btnDone, so taps are lost. OnBoardingActivity does set up the pager and registers previousNextObserver for page changes, which probably controls which buttons are visible. It has no handler for the buttons, though, and nothing writes the onboarding-seen preference.

The layout already has an onBoarding variable that the activity passes in. So I am wiring the clicks through the binding instead of calling setOnClickListener by hand in onCreate. setOnBoarding will mark the binding dirty and ask for a rebind. The rebind then attaches one ClickCallback per button, and _internalCallbackOnClick sends each click to onPrevious, onNext or onDone on the activity. The activity is read when the click happens, so a click before it is set simply does nothing. On the activity, onPrevious and onNext move viewPager.currentItem back or forward by one. At the first or last page I expect ViewPager2 to clamp the value, and the observer should hide the button that does not apply anyway.

onDone writes true under PreferencesEnums.ONBOARDING.key through AppPreferences and then calls finish. I still need to confirm that the main screen checks this same key before it launches OnBoardingActivity. If it checks a different one, the second half of the test will catch it.

The test starts from signedInHome. The main screen launches onboarding only some time after the server's pages arrive, so the wait idles the main looper one second per step until a started activity appears, with a 20_000 limit. It then builds OnBoardingActivity from that intent and checks the visible texts. The first page has "Shops near you". Next leads to "Follow your order" with Done visible. Previous goes back and hides Done. Next again shows Done, and Done leaves the activity finishing. That relies on the server stub probably sending two pages, with Done shown only on the last one.

For the next start I sign the same user in again and idle for about 3_000. Then I drain every started activity and assert that none of them is OnBoardingActivity. Draining the whole list, instead of looking only at the first intent, means an unrelated launch cannot hide an onboarding launch that comes later. The test file also needs imports for Intent, OnBoardingActivity, Robolectric, ShadowLooper and TimeUnit.